The price-breakdown presenter contract extends PresenterDelegate without type arguments, and its TAG is private. The activity has to cast its presenter and borrows another class's presenter tag. The contract should be properly typed and expose its own tag, so the screen compiles cleanly without casts.

PriceBreakdownPresenter2 extends the raw PresenterDelegate(view, model). Other presenters, such as BaseSubscriptionTermsPresenter, are moving to the parameterized form. With the raw form the delegate's view and model are untyped. SubscriptionPriceBreakdownActivity therefore casts activity.presenter to PriceBreakdownPresenter2 in presenterOf. Its setupViews calls PriceBreakdownPresenter.getPresenterTag() because the companion TAG here is private. I will parameterize the supertype as PresenterDelegate<PriceBreakdownView, PriceBreakdownPresenter>. I will also make TAG a public, explicitly typed String, so the activity can pass PriceBreakdownPresenter2.TAG. I prefer this to keeping the Java getPresenterTag() lookup, because the tag then belongs to the contract the activity actually uses.

Other things have to change along with it. The activity should extend BrightnessBaseActivity<PriceBreakdownPresenter2>, which makes the cast in presenterOf unnecessary. It should also drop its import of the old presenter. The raw createPriceItems signature on PriceBreakdownPresenter probably needs generics to match. I should confirm that PresenterDelegate really takes these two type parameters in this order. A compile of the activity is the main check. A small test could also assert that presenterOf returns the instance that createPresenter built, and that the tag equals the class's simple name.